The OAID helper class has become hard to read. It has an underscore-prefixed field and parameter, callback parameters named `Oaid` that sit confusingly next to the static `oaid` field, and a boolean called `dooce` whose meaning is unclear. It compares against the bare number 29 instead of the named Android version. It logs under inconsistent tags, one of them misspelled. It checks for a null supplier twice, and an interface carries a redundant `static` modifier. Please clean this up without changing any behavior, so the next person can follow how the OAID lookup and its fallback work.

Right now MiitHelper stores its callback in `_listener`. Its `onSupport` takes `_supplier`. Every anonymous AppIdsUpdater and OnGetOaidListener names its string parameter `Oaid`. That is only a case away from the static `oaid` field those same callbacks assign to, so a line like `oaid = Oaid` reads almost like a self-assignment. In `getDeviceIds` the result of `MdidSdkHelper.InitCert` lands in a boolean named `dooce`, and I can't tell what that name means. The version gates in the static lookup and in `getUmOaid` compare `Build.VERSION.SDK_INT` against a literal 29. Logging is inconsistent: the class has a `TAG` constant, yet `onSupport` logs under "MlitHelper", `loadPemFromAssetFile` hardcodes "MiitHelper", and the return-value line uses `getClass().getSimpleName()` and wraps `errCode` in `String.valueOf`.

None of this is a functional bug. The cost is that the fallback path is hard to audit. That path runs from an empty MSA result, to a Umeng retry, to storing the value through OaidMmkvUtil and posting OaidEvent. So the goal is a pure rename and tidy pass with identical runtime behavior.

For the callback parameters I'll use `id`. It is short, and it no longer collides with the field or the static `oaid`. The nested callbacks then read `oaid = id`, which is unambiguous. The underscore names become `listener` and `supplier`. `dooce` becomes `certInitOk`, because the only thing it says is whether InitCert returned true before the "cert init failed" warning. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value, so the comparisons `>=` and `<` keep their exact bounds.

All log calls go through `TAG`. This changes the tag in `onSupport` from the misspelled "MlitHelper" to "MiitHelper", and the return-value line now uses `TAG` as well. Anyone filtering logcat on the old spelling would notice; I accept that. String concatenation already handles the int, so `String.valueOf` goes.

In `onSupport` there is a second `if (_supplier == null) return;` right after a block that already logs and returns on null. That second check is unreachable, so I drop it. I keep the local `oaid` and the `this.oaid = oaid` write. The existing comment documents that shadowing and that the listener may receive null, and changing it would be a behavior change. The nested `AppIdsUpdater` interface loses its `static`, since member interfaces are implicitly static. Its method names `OnIdsAvalid` and `onIdsUnSupper` stay as they are, because other code probably implements them and renaming them would ripple outward.

Everything is either private or a parameter name, so callers should be unaffected. The public interface and its methods keep their signatures, and the static `oaid` field and `ASSET_FILE_NAME_CERT` are untouched. I still want to check whether anything elsewhere refers to `_listener` through reflection, which is unlikely.

A test should pin down the fallback behavior. An empty MSA result should trigger the Umeng path. An all-zero Umeng id should report unsupported. A valid id should be stored and an OaidEvent posted. Below API Q, `getUmOaid` should call `onIdsUnSupper` synchronously without calling Umeng. A null supplier in `onSupport` should leave the listener uncalled.